The scroll-aware FAB behavior uses single-letter method names: a(...) and b(...) on the behavior, a/b/c on its animation listener, and chains like p(...).a(...).f().e() on the animator. It also imports an interpolator class whose name is unclear. These names do not match the public CoordinatorLayout.Behavior, ViewCompat and ViewPropertyAnimatorListener APIs. The class is hard to read and cannot be trusted to build or to be called by CoordinatorLayout. The FAB should follow the Snackbar and hide and show on scroll through the real, documented callbacks, with its current motion and state handling unchanged.

FabButtonBehavior is a CoordinatorLayout.Behavior<View> that keeps a floating button above a Snackbar and hides it or shows it as content scrolls. Today the dependency check is an override named a(parent, child, dependency) that returns true for Snackbar.SnackbarLayout. The position update is an override named b(...). The show and hide paths build animations with ViewCompat.a(child).p(±200).a(alpha).setInterpolator(INTERPOLATOR).f().setListener(...).e(). The listener overrides a, b and c to clear or set isShowing and isHiding. INTERPOLATOR comes from a class imported as a.f.b.a.b_2, and I can't tell what that is from its name.

The problem is that these names probably don't exist on the androidx types this file builds against. If an @Override named a(...) doesn't line up with layoutDependsOn, the compiler rejects it. And if it did somehow compile as an ordinary method, CoordinatorLayout would never call it, so the FAB would ignore the Snackbar. The readable comment on the listener ("set true by c(...) and false by a(...) and b(...)") also shows the reader has to decode the letters to follow the state machine. My plan is to map each call onto the public API with the same meaning and leave the logic alone. a and b on the behavior become layoutDependsOn and onDependentViewChanged. On the animator, p becomes translationYBy, a(float) becomes alpha, f() becomes withLayer and e() becomes start. On the listener, a, b and c become onAnimationCancel, onAnimationEnd and onAnimationStart. The interpolator becomes FastOutSlowInInterpolator from androidx.interpolator.

I considered the absolute translationY for the animator call. I reject it. show moves by -200 and hide moves by +200, which only makes sense as a relative offset that cancels out. An absolute -200 would park the button above its rest position. So translationYBy keeps the current motion. I also don't want wrapper methods or aliases that keep the short names alive. The point is that the framework calls these methods by their real names.

The edge cases are in the state flags. Cancel and end must still both clear isShowing and isHiding, and only end in the hide path may set the view INVISIBLE. A cancelled hide should not leave the button invisible. Start must still set the flag, so that onNestedScroll starts neither animation while one is running. show must still set VISIBLE before animating. The Build.VERSION.SDK_INT >= 14 split and the legacy R.anim.design_fab_in fallback stay as they are. I'll update the listener comment to describe start, cancel and end instead of letters. The comment on onDependentViewChanged about staying above the Snackbar stays valid.

The same pattern shows up across the behavior package and nearby utilities, so they need matching fixes. FabBehavior uses the same interpolator import. RecyclerViewBehavior has a and b overrides. AppBarLayoutOverScrollViewBehavior uses ViewCompat.h and i for scale and overrides d for stop-nested-scroll. SampleHeaderBehavior has an a intercept override and calls M() on the layout manager. ViewUtils.switchFragment uses letter calls on FragmentManager and FragmentTransaction, and a DeviceInfo doc comment refers to a_2.b. Each of those needs a careful mapping to the call with the same meaning.

A test should pin down four things. layoutDependsOn returns true for a SnackbarLayout and false for other views. Showing the Snackbar moves the child through onDependentViewChanged. After a hide animation finishes, the view is INVISIBLE and isHiding is false. After a show animation, the view is VISIBLE and isShowing is false. A cancelled hide should leave visibility untouched.